When a user taps the close button on the download progress dialog, the activity finishes and a "取消" cancel is reported, but the file download itself keeps running in the background. Closing the dialog should actually stop the in-progress download, so it no longer uses bandwidth or keeps writing to the temp file after the user has cancelled.

Right now DownProgressDialog builds the download with FileDownloader.getImpl().create(url), sets the path to the "tempVideo" file and a FileDownloadLargeFileListener, then calls start() in a single chain. Because of that chain, no reference to the task is kept. The close handler, when callBack is non-null, calls callBack.downFileErr("取消") and context.finish(), but it has nothing it can call to stop the transfer. So the download probably keeps running, and its listener may still fire later against a finished activity.

I'll keep the BaseDownloadTask in a field, assign it where the task is built, and call start() on it as a separate statement. In the close handler I'll call pause() before reporting the cancel, with a null check in case close is pressed before the download begins. With FileDownloader, pause is the normal way to stop a task, and nothing else needs to change. A test should check that pressing close pauses the running task, that no completion or error callback fires after the cancel, and that close before any download does not crash. I'll also need to look at whether pausing makes the error listener call downFileErr a second time.